In ThirdPartyWrapActivity's onActivityResult handling, the payment branch (request code 3) and the void branch (request code 4) each pull a TransactionInfo out of the returned intent. They keep it in terse local names, "ai" and "v", which say nothing about what the object is. Both branches build near-identical failure bundles, so the vague names make it easy to confuse one flow with the other when reading or editing. I want these locals named so a reader can tell at a glance which transaction each branch handles. Behaviour must not change.

Today the request-code-3 branch reads the "TransactionInfo" parcelable into a local called ai. On RESULT_OK it hands that to startVoucherActivity with 1. On RESULT_CANCELED or 1000 it reads resultDesc, payResponse and orderType from it to fill a result Bundle. The request-code-4 branch does the same with a local called v and calls startVoucherActivity with 3. Neither name says "payment" or "void", and the two blocks look so much alike that it is hard to tell them apart.

I'll rename ai to payInfo and v to voidInfo and update every use inside each case. That covers the startVoucherActivity calls, the resultDesc and payResponse reads, and the switch on orderType in the payment branch. I'm keeping the rename local and not pulling the duplicated failure handling into a shared helper. The two branches differ in the voucher type and probably in the orderType-specific keys, so merging them would be a behavioural refactor, which is beyond what I want here. The locals are declared directly under case labels with no braces, which shares one switch scope. The new names are still different from each other, so there is no clash. I should check that no other case in this switch already declares payInfo or voidInfo.

Nothing outside this method refers to these locals, so no other file needs to change. A test would only need to confirm the existing outcomes. That means the right voucher type is passed on success for each request code, and the resultInfo, printStatus and resultStatus values in the failure bundle stay the same as before.